The core service dispatcher no longer builds against the current session manager and runtime APIs. It still calls the logger accessor and session methods by names that no longer match: the top-up, bind-card and pre-auth begin-process reads, the request-id getters and setters for top-up, pre-auth, MyInfo, spending and bind-card, the "in progress" resets, and the CDCVM-enabled check. The dispatcher should call the session and logger APIs as they now stand, with the same behaviour: ids stored, rechecked in the background and cleared, and begin-process flags sent and reset. Until then, the wallet core cannot be built.

Today the dispatcher talks to the session through SessionManager.getInstance2() and logs through CoreRuntime.getLogger(). It reads the begin-process flags with get-style accessors such as getTopUpBeginProcess, getBindCardBeginProcess and getPreAuthBeginProcess. It stores and reads ids with setTopUpTransactionRequestId, getPreAuthTransactionRequestId, setMyInfoTransactionRequestId and similar, and its remove helpers reset separate "InProgress" flags. The CDCVM gate asks isCdcvmEnabled. These names no longer line up with what the session manager and runtime expose. The other callers I'm touching at the same time point the same way: the key handler and UserDataHandler move getToken onto getInstance2(), and CoreServiceTask switches to applyParameters, setSupplementaryWalletCardList, setPreauthMethodList and setUserCert.

I could add thin aliases with the old names to SessionManager so the dispatcher compiles untouched. That would leave two names for every accessor and hide which one is real. So I'll point the callers at the names that probably already exist on the session side: getCoreLogger for logging, is-prefixed boolean readers (isTopUpBeginProcess, isBindCardBeginProcess, isPreauthBeginProcess), the shorter *RequestId accessors and hasCdcvm. I'll add to SessionManager only what has no counterpart there. That means in-memory flags for user-session-data-stored, CDCVM pending and prompted, and the direct-spending begin process, plus isSessionRecoverable and getPayloadSetting. I still need to check that every new name really exists with the signature I'm assuming, including the casing "Preauth" against "PreAuth".

One meaning shift needs care. The remove helpers used to clear the id and an "in progress" flag. They will now clear the id and the begin-process flag: setTopUpBeginProcess(false), setPreauthBeginProcess(false), setMyInfoBeginProcess(false) and setSpendingBeginProcess(false). For top-up and pre-auth, that is the same flag the dispatcher reads back through isTopUpBeginProcess and isPreauthBeginProcess when it fills setTransactionBeginProcess. After a successful background check, the next request therefore sends a cleared flag. That seems to be the intent of the doc comments, which describe clearing the id and the in-progress flag together. I want to confirm the session manager has no separate in-progress state that something else still expects to be reset.

Error handling stays as it is. The add and remove helpers still swallow SSError, and the getters still catch it. isCdcvmEnabled still maps an SSError to disabled, so doUpdateCdcvmInBackground skips the sync. Per the comment above the gate, a read error in the pending check counts as pending. In the remove helpers, if the first setter throws, the second is still skipped. The background top-up check still runs only when getTopUpTransactionRequestID returns a non-empty string, and the stored id is still removed only after a response. hasCdcvm has to mean the same thing isCdcvmEnabled meant, or the CDCVM push changes when it fires. That needs checking on the session side.

Beyond this file, SessionManager's exception imports move from the errors package to the exception package. Any other dispatcher code that still uses the old accessor names (the direct-spending, bind-card and MyInfo paths outside these hunks) needs the same sweep. The other hunks in this file only swap the logger accessor, and their messages stay as they are.

Compiling is the first check. Beyond that, a test should store a top-up id through the add helper and set the begin-process flag. It should then run the card-list background check and assert two things: the outgoing TopUpModelDAO carries that flag and asyncCheck, and afterwards both the id and the flag are cleared. A second case should make the check throw and assert that the id survives. For pre-auth, the same test should exercise the "Preauth" accessors. For CDCVM, tests should show that a throwing hasCdcvm skips the sync, and that a successful sync leaves the session synced and neither pending nor prompted.